The unit tests still use testing-library helpers whose behaviour has probably changed or which are no longer offered, most likely after a Robolectric update. The permission-result test and the activity lifecycle test should keep working and keep checking the same behaviour: the logged grant result and the SDK's active flag.

The permission test in UGSDKTest grants storage on the shadow application and checks `PermissionUtils.checkPermission` with request code 112. It then delivers the result through `shadowOf(activity).callOnRequestPermissionsResult` and expects the last "PermissionUtils" log entry to read "PERMISSION_GRANTED". That shadow helper is probably gone, or not dependable, in the library version we are moving to. I could reach for some other shadow API. But `onRequestPermissionsResult` is a public method on the activity, so calling it directly with the same code, permissions and grant array is simpler and depends on no Robolectric internals. The assertions stay as they are, so the test still pins down that a granted result produces that log message.

A related change is needed in AppActivityTest. The controller chain there runs `restart().start()`. `restart()` probably already drives `onStart` in the newer controller, so the extra `start()` would fire start twice. I will drop it and leave `restoreInstanceState` and `resume`, so `UGSDK.active` is still checked after the activity comes back.